The scrolling text component keeps refreshing after it is stopped or destroyed. A text-to-speech utterance that finishes just after `stop()` or `destory()` can still schedule a delayed refresh. After `destory()` the item is null, so that refresh acts on a torn-down component. Stopping or destroying the component should reliably end all pending and future refreshes triggered by speech completion.

Separately, a missing scroll-type value should not crash setup. It should leave the previous scroll type in place, as the existing comment says happens for values other than "0" to "3".

Today `onDone` in the progress listener checks `isSpeak` and, if it is set, removes any pending `REFRESH_VIEW` and posts a new one with a 2000 ms delay. `stop()` and `destory()` remove pending `REFRESH_VIEW` messages. `destory()` never clears `isSpeak`. `stop()` clears it only inside the `speakhelper != null` branch, after the messages are already removed. `onDone` probably runs on a TTS callback thread, so it can pass the `isSpeak` check and post a refresh after `stop()` or `destory()` has cleared the queue. The refresh then fires on a stopped component, or on one whose `item` is null.

The fix needs the check-and-post in `onDone` and the clear-and-remove in `stop()`/`destory()` to be atomic with respect to each other. I'll add a private final lock object. I'll guard `isSpeak` with it and set `isSpeak` to false before removing messages in both `stop()` and `destory()`. Once either method releases the lock, any `onDone` that runs afterward sees false and posts nothing. Any `onDone` that ran first has its message removed.

Making `isSpeak` volatile alone would not close the gap between the check and the send. I'll leave the existing `isSpeak = false` inside the `speakhelper` branch of `stop()` as is; it is now redundant but harmless. Other places that set `isSpeak` to true still need a look, though a write that starts speaking is not racing the teardown path in the same way.

The scroll-type checks call `.equals` on `txtjson.txtmovetype`, which throws when the field is null. Flipping to `"0".equals(...)` and so on makes null fall through, leaving the previous type as the comment intends.

Tests should pin down three things. First, a `onDone` delivered after `stop()` or `destory()` leaves no `REFRESH_VIEW` queued. Second, `onDone` while speaking still queues exactly one refresh. Third, a null `txtmovetype` leaves the scroll type unchanged.